User.getCurrency() hardcodes the country ISO codes and currency symbols that the app already defines centrally. That duplication can silently drift apart. The method should take its values from the shared definitions so every screen shows the same currency for a rider's country.

Right now getCurrency switches on this.country with string literals. "DZA" gives "Da", "MAR" gives "MAD", "FRA" gives "€", "TUN" gives "DT", and anything else gives an empty string. The shared Utils class in the Service package probably already holds country ISO code and currency code constants. If someone edits those, this model would keep returning the old values. I'll import Utils and point each case label and return value at the matching constant. I'll keep the switch and the empty-string default rather than building a lookup map. That keeps the method's shape and behaviour for unknown countries.

A Java switch on strings only accepts compile-time constants. The Utils fields therefore have to be static final Strings initialised with literals. I also need to confirm their values equal the current literals, otherwise output changes. A null country still throws, as it does today, and I'm leaving that alone. A test should check that each of the four ISO codes maps to its symbol and that an unknown code returns "".